The editor is gaining a snippet activity, but the graph object base class does not treat it as visible. isVisible returns false for it, so snippets never appear in the diagram. Separately, re-initialising an object's link buffer leaves the old source/target entries in place, and that stale data can leak into regenerated output.

Today isVisible walks the activity type predicates and maps each one to a visibility flag in MyGlobalDef. Any type not in the chain falls through to false. The new snippet type, with its type code 27 and isSnippet check in ObjectTypes, is not in the chain, so it would never be drawn. There is probably no dedicated snippet visibility flag in MyGlobalDef. Rather than add one now, I'll group the snippet with wait and let it follow WAIT_VISIBLE, as a simple leaf activity. A separate flag could still come later if snippets need their own toggle.

initLinkBuffer is an empty no-op in the base class. That means buffer_link keeps whatever was appended before it. CMainObject rebuilds the source/target entries before visiting, so stale entries could be emitted twice or out of date. Resetting buffer_link to null makes a rebuild start clean. The append path, and callers of getBufferLink, probably need a check that they handle a null buffer.

A test should pin down two things. A snippet is visible exactly when wait is. Calling initLinkBuffer followed by fresh appends yields only the new entries.